Tapping a call button in the staff app, such as the call icon on a team member's detail screen, crashes the app whenever the CALL_PHONE permission has not been granted. Across every screen that dials directly, a denied permission should no longer bring the app down.

Today the iv_call_member handler builds an ACTION_CALL intent from "tel:" plus strMobile and calls startActivity straight away. The nearby comment says that without CALL_PHONE this throws a SecurityException. On runtime-permission devices the user can deny or revoke that permission, so the tap kills the activity. The same unguarded pattern repeats in CloseFinishActivity, CloseWarrantiedActivity, ChargeInstallActivity, ChargeRepairActivity, OrderDetailRepairActivity and probably more activities.

The smallest consistent fix is to check ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and call startActivity only when it returns PERMISSION_GRANTED. Without the permission the tap then does nothing, and I'll update the comment to say so. Wrapping the call in a try/catch would also stop the crash, but an explicit check states the intent more clearly. Asking for the permission would need an onRequestPermissionsResult flow in every activity, which is more than this fix needs. Where a dialog is dismissed after dialing, the dismiss moves inside the check, so the dialog stays open when the call is refused. Empty numbers still give "tel:", which is not something I'm changing here. A test should confirm that a denied permission causes no crash and no call, and that a granted one still dials.